AppModule refers to Kodein's DI type through a meaningless alias, k_2, even though DI is already imported under its own name. Readers of the dependencies property and getDependencies() can't tell what type they return. Both should name DI directly, with no change in behaviour.

Today AppModule imports org.kodein.di.DI twice, once plainly and once as k_2. The dependencies getter and getDependencies() are both typed as k_2. That is the same type as DI, so the alias buys nothing and hides intent. The getter still reads MiteNoApplication.getApplication().di on each use. I'll delete the aliased import and write DI in both signatures. I'm not adding a typealias or any other indirection, because the plain import already exists and is what the rest of createModule probably uses.

The @JvmName("dependencies") annotation and the getter body stay exactly as they are. That keeps the JVM method names and runtime behaviour identical, and Java callers see no difference. Other files have similar opaque import aliases, so I'm clearing those the same way, except LocalTime as n. Nothing new needs testing. It's enough that the project compiles and that existing tests resolving AppModule.dependencies still pass.